The listener callbacks in ChatActivity still use placeholder parameter names such as arg0, arg1 and arg2. This affects the emoji pager's page-change listener and the onSuccess handlers for sending messages, text and video. These names say nothing about what the values mean. In the emoji pager's snap-back logic this matters most, because the code reads a pager position in several comparisons. The parameters should carry names that say what they hold, like a page position, a scroll offset, a scroll state or a sent message, with no change in behaviour. Future readers could then follow the pager wrapping and send callbacks without looking up the interface signatures.

Right now the ViewPager.OnPageChangeListener on vPagerEmoji takes the selected page as arg0. onPageSelected sets current to arg0 - 1, so pager position 1 maps to emojiAdapters[0]. When arg0 is 0 or pageViews.size() - 1, it treats that page as padding and calls setCurrentItem on the neighbour. The callback then fires again and sets current for the real page. onPageScrolled uses arg0, arg1 and arg2, and onPageScrollStateChanged uses arg0, yet those two bodies never read their parameters. Three TIMMessage onSuccess callbacks also take arg0, and they only log and call getMessage().

I will rename the parameters to match what the interfaces pass: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The TIMMessage in each onSuccess becomes message. I am choosing a rename over a rewrite of the wrap-around logic. The goal is readability, and changing the snap-back flow would risk reintroducing the re-entrant setCurrentItem behaviour that the existing comment describes. The Chinese inline comments stay as they are, since they still match the code. Comparisons must keep their exact form: position == 0, position == (pageViews.size() - 1), and the position + 1 and position - 1 targets.

Renaming a parameter in Java only touches its body. Each new name must not clash with a field or local used there. The pager callbacks read current, pageViews and vPagerEmoji, none of which is called position or state. The onSuccess bodies use only JLog, TAG and getMessage(). Other anonymous listeners in the class may still use arg-style names and probably deserve the same pass. No test should notice a difference. A test of the pager would only pin down that selecting page 0 or the last page still moves to the neighbour and leaves current indexing the real adapter.